The same hard-coded strings, such as date patterns, the shared-preferences file key and the app code name, are repeated across the app. The JSON date pattern in the entity's string output should come from one shared definition, so it cannot drift, while producing exactly the same output.

Right now `NorteVioEntity.toString()` builds a Gson with `setDateFormat("yyyy-MM-dd")` inline. As the comment says, that writes dates as year-month-day only and drops any time of day. The pattern is a magic string that probably also appears wherever the app talks to the engine. I'm moving literals like this into a constants holder in `com.nortevio.turing.commons`, next to `Utils` and `DateDeserializer`. The tasks are getting the same treatment for the preferences file key and the app code name. I'm not adding a private constant inside this class, because the point is a single definition that other code can share.

The constant has to hold exactly "yyyy-MM-dd". Otherwise the serialized form changes and the comment about dropping the time becomes wrong. This class needs the import. I should check that `DateDeserializer` parses the same pattern. A test should serialize an entity whose date includes a time and confirm the JSON still shows only yyyy-MM-dd, the same as before.